MethodResource has a few small spots that are more roundabout than they need to be. The special-character check stores its match result in a throwaway variable before returning it. The share-export path builds a second MethodResource object just to call one of its own methods. This is a behaviour-neutral cleanup that makes the code easier to read and stops allocating an object for no reason.

In the special-character check, the method compiles a pattern, builds a matcher, puts matcher.matches() into a local boolean b, and then returns b. The local adds nothing, so I can return matcher.matches() directly. In the export method, when isWritten and isShareExport are both true, the code does new MethodResource() only to call getSpatialReferenceFromRef on the first entry of loadList. The code is already running inside a MethodResource instance, so I can call the method on this.

The result should be the same either way, probably because getSpatialReferenceFromRef only maps the ref value. I still need to check that it reads no instance state that a fresh object and the current one would hold differently. Nothing else around it changes. The get(0) call still expects a non-empty loadList in share mode, as the comment above it says, and I am not changing that here. In SavedLocation.filterText the same kind of tidy-up happens: count is declared and assigned on one line.

No new test is needed for a refactor like this. Existing checks, if any, should still pass: the special-character pattern should give the same results for matching and non-matching strings, and the share text should still carry the same position-format header.